The "my events" list has two problems around its load-more footer. If I page while offline and then reconnect, the next load-more skips a page, so events go missing from the list. Tapping the footer row while it shows the loading row should do nothing, but today it reaches past the end of the loaded items instead of being ignored. Paging should resume at the right page after an offline attempt, and a tap on the footer should never start anything.

In MyStarThingActivity, when there is no network the loader fills rows from starThingsHelper.getAll(USERJION) and returns true. The page counter starThingsIndex is left alone on that path. A load-more (mode == 1) probably advances the counter before loading, so an offline load-more uses up a page number without fetching anything. Once the network is back, the next load-more asks for the page after the one it should get. My fix is to step starThingsIndex back by one on the cached path, and only when mode == 1. A first load must not touch the counter. This keeps the offline behaviour of showing the cached rows, and it stops the counter from drifting. I will still check where the increment actually happens, to make sure one decrement matches it exactly.

The click listener maps position to listStarThings.get(position - 1), because a header puts the list one row ahead of the data. The footer sits at position listStarThings.size() + 1, so tapping it indexes past the end. A bounds guard that returns early when position > listStarThings.size() covers this. It also covers the empty case, where the footer is the only row after the header.

Tests should cover both. One test joins 21 events: the first page shows 20 rows, and reopening while offline shows the same rows. Then it does a load-more offline, restores the network, and does another load-more, which must bring in page 2 with "星事1" at index 20. A second test opens the screen for a user with no events, clicks the last row, and asserts that no activity was started.